Several adapters still cast the result of findViewById, as in ContentRecyclerViewAdapter when it builds each search content item. These casts are redundant and clutter the code. They also draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In ContentRecyclerViewAdapter, each item view is inflated from item_search_content_list_item_layout. The code then looks up tv_goods_name and iv_goods_image with explicit (TextView) and (ImageView) casts. findViewById is generic, so the assignment target already gives the type, and the casts do nothing. I am dropping them here. I am doing the same sweep in ScanResultAdapter, where the card frames and their child views are fetched through casts. Removing the casts is the smallest edit. The other option, pulling the lookups into a view holder, would restructure the code for no gain.

Behaviour stays the same. A view with the wrong type would still fail at the assignment rather than at an explicit cast, and a missing id still returns null. That matters in ScanResultAdapter, because it checks the looked-up views for null. The later cast of iv_goods_image.getLayoutParams() to LinearLayout.LayoutParams is a real cast and stays. Compiling both files is enough to verify the change, since no logic moves.